In the repair-times basket viewer, the loading and row-building code uses confusing names. Several methods take the cached price map as `_data` even though it is an ordinary parameter. The loader callback calls its result `item`, the input list `allTime`, and the first entry `saveRepairTime`. One `getAsyncData` overload calls a repair time id `modelId`. A reader has to work out what each name means before following how prices are cached and read back. Please give these clear names that say what each value is. Behaviour must stay exactly the same.

Today `startLoading`, `getItems` and both `getAsyncData` overloads take the cached map of `ArrayKey` to `TimePrice` under the name `_data`. The leading underscore looks like a field or a private backing variable, but it is just a parameter. Callers probably pass `state.Data`, which is also a reason to keep the parameter's name distinct from `state.Data` while making it plain. Naming it `data` is enough. No other local called `data` exists in those methods, so nothing collides.

The loader callback is the worst spot. Its lambda parameter is `item`, yet it is a loader result carrying `Input`, `Data` and `Exception`. `allTime` is the list of basket repair times that was handed to the loader. `saveRepairTime` is just `F.get(allTime, 0)`, the first element, used only to get the source and tecDocId. I'll rename these to `result`, `repairTimes` and `firstRepairTime`. Inside the lambda, `repairTimes` reads naturally in the two loops that fill error entries.

There is a possible shadowing issue to check. `loaderCallback` is a field initialised with a lambda, so `repairTimes` inside it does not clash with the `repairTimes` parameters of `startLoading` or `getItems`. Lambda parameters and locals only conflict with enclosing locals, and there are none at field level. A field named `result` or `repairTimes` would not cause a compile error either, because lambda parameters and locals may shadow fields. I still need to confirm that nothing inside the lambda body meant to refer to such a field.

In `getItems`, `basketRepairTime0` holds the first entry of the tecDocId group and is used only for the title. Renaming it `firstRepairTime` matches the callback. It is a local inside the loop body, so it does not collide with anything else in the method. In the `getAsyncData` overload that takes an id, `modelId` is really the repair time `Id`. Every caller passes `repairTimeItem.Id`, and the key shape is `(source, tecDocId, Id)`, the same one the callback writes. So `repairTimeId` is the honest name, and it brings the three-part key naming into line across the reader and the writer.

I considered going further and turning the pair of `getAsyncData` overloads into one method with a nullable id. I'm deciding against it. The task asks for pure naming, and merging the overloads would change how the two key shapes are built, which would be a behavioural risk. The comments around these methods already describe the key shapes and need no change, since they name none of the renamed variables. All changes stay inside private members, so no other file needs edits.

Testing is mostly about showing nothing changed. It should compile, and existing behaviour should hold. A group whose cached total or any item price is missing still triggers a calculation. A group with a running loader shows loading rows. A failed result still writes error `TimePrice` entries for the total and every input item. A successful result still stores the total under the two-part key and each price under the three-part key, with missing prices filled with the no-data error. If a unit test exists around `getItems` with a prefilled map, it should pass unchanged.